When the Volcanic Core is on cooldown, right-clicking a block does nothing: the air above the block stays empty. It should still set that air on fire, the way flint and steel does. Only the fireball should wait out the cooldown, so the core stays usable as a fire starter.

In the core's handler, the ignite step sits inside the `use(p, "Volcanic Core")` branch, after `launchProjectile(Fireball.class)`. Within the 100-tick window `use` refuses, so the whole block is skipped. That includes the `RIGHT_CLICK_BLOCK` check that sets the air above the clicked block to FIRE. The cooldown was meant to gate the fireball, not the flint-and-steel behaviour. The fix is to move the ignite check in front of `use`, so it runs on every click while holding the core, and leave the fireball and the green message inside the branch. The air-only guard keeps it from replacing solid blocks, and a click on air still sets nothing on fire.

In the test, the refused click at tick 99 on the dirt at (6, 64, 0) should now expect FIRE at (6, 65, 0). It should still count one fireball and show the cooldown message. The javadoc is updated to say "every clicked block".